The click and dialog-action helper classes in app.ui2 have generic names like IndexedClickListener, PositionClickListener, DialogActionListener and RouteInfoDismissAction. None of them say which screen they serve. Each one is bound to a single activity, so the names should say which activity owns each helper. That makes the code easier to navigate and keeps these classes from being reused by mistake.

ReverseActivity wires its back arrow and its share button through IndexedClickListener, constructed with case indexes 0 and 1. The class takes a ReverseActivity specifically. Index 0 closes the screen, and any other index shares the coordinates. "Indexed" says nothing about that coupling. The same is true of PositionClickListener, which is bound to ShowLocAct, and DialogActionListener, also bound to ShowLocAct. RouteInfoDismissAction is misleading as well: CurrentLocAct also uses it for the no-internet sheet, so it does more than dismiss route info. I'm renaming them after their owning activity: ReverseClickListener, ShowLocClickListener, ShowLocDialogAction and CurrentLocDialogAction. That matches the existing CurrentLocClickListener. I considered merging them into one generic helper, but they hold different activity types and different case logic, so merging would bring back the vagueness.

The behaviour has to stay identical. The constructor signatures and case indexes don't change, and only the imports and `new` expressions in ReverseActivity, ShowLocAct and CurrentLocAct need updating. In ShowLocAct I'll also inline the temporary dialog-listener locals. The doc comment in ShowLocDialogAction mentions the old RouteInfoDismissAction name, so it needs updating too. There is no logic to test beyond a clean build. A quick manual check that back and share still behave the same on each screen would be enough.